The configurator's 3D view is a separate object that the screen has to attach, and nothing guarantees it is there. Until one is attached, asking the configurator for its 3D view fails with "No top bar attached". Tracking phases reported by the AR camera screen do not reliably reach the configurator's AR state, and the dressing id, enabling and reset requests depend on whatever was plugged in. Tests have to build a do-nothing 3D view by hand. The configurator should always answer as its own 3D view, and the screen should drive it through that view.

Right now `ConfiguratorController` keeps a nullable `topBar` of type `Configurator3dView`, and `getTopBar()` does a `checkNotNull` that throws "No top bar attached". HomeScreen calls lifecycle methods straight on the object `AppController.getChooserState()` returns: `bind`, `onStart`, `stop`, `saveState`, `restoreState`, `onPause`, `onResume` and `unbind`. `ConfiguratorJobsTest.openConfigurator` has to call `configurator.bind()`, assign an anonymous `Configurator3dView` whose every method does nothing, and then call `configurator.onStart()`. That stub hides the real problem. Whatever goes through the 3D view, such as `setState` with a tracking phase, `getDressingId`, `init`, `setEnabled` and `reset`, lands on an object that ignores it instead of on the configurator.

My plan is to have `ConfiguratorController` implement `Configurator3dView` itself and make `getTopBar()` return `this`. The lifecycle methods of that interface are already the configurator's own, since the screen calls them on it today. That leaves the view-specific ones to write. `init` maps to `initMode`. `setEnabled` and `reset` go to the presenter. `getDressingId` reads the single configuration's furniture dressing id and gives null when there is none. `setState` forwards to `arPresenter.onArEvent` with `forcePost = false` and ignores a null phase. For that, `onArEvent` in `ArPresenter` can no longer be private; internal is enough. I could instead keep the nullable field and attach a real adapter object, but that would still leave a window where nothing is attached, plus a second object to keep in step. The configurator is the only thing that ever sits behind this view.

Once the field is gone, HomeScreen should route its lifecycle calls through `getTopBar()` so that the screen binds, starts, stops and saves through the 3D view. It is the same object, but that makes the contract explicit. The stub in `ConfiguratorJobsTest` goes away, along with the imports it alone needed (`Initialization`, `Mode3d`, `Serializable`, `Configurator3dView`), and the test calls `getTopBar().bind()` and `getTopBar().onStart()` the way the screen does. I still need to look for other callers that set `topBar` or use `topBarOrNull`.

For tests, `MediaJobsTest` should pin down that a `TrackingStateUpdater` with `TRACKING` ends up in `configurator.mData.arState`, since that path was the one being dropped. It should also wait until the configurator shows the captured project's id after `on3DDisplayed(true)`, and assert it.